In the commodity stock list, the quantity field's special-character filter drops any typed text that contains a decimal point. That makes fractional stock amounts impossible to enter. A typed '.' should be accepted, while a minus sign and the other listed symbols stay blocked.

setEditTextInhibitInputSpeChat installs an InputFilter on the EditText. The filter matches the inserted source against the speChat character class, and if anything matches it drops the whole insertion. Returning null leaves the input unchanged. The class lists ASCII symbols, including an escaped '-' and a bare '.', plus full-width ones such as '。' and '，'. Because '.' is in that set, a user cannot type a decimal like 2.5.

The smallest fix is to take the ASCII '.' out of the class and keep everything else. The escaped '-' stays, so negative values are still rejected, and the full-width '。' stays as well. I also update the Javadoc so it says a decimal point is kept. A pasted string such as "1.5" should now pass, but "1.5-" should still be dropped as a whole. A test should pin down three cases: '.' is accepted, '-' is rejected, and mixed input that contains any listed symbol is dropped.